The download, fetch and authentication jobs, and the storage helpers, log through two small helpers whose names say little and that are called with bare Object arrays. Their level mapping is hard to follow, and their output cannot be routed, filtered or turned off like the rest of the app's logging. All of these call sites should go through the app's standard logging library instead. Each call should keep roughly the severity it has today, and every job should keep its current control flow.

In DownloadMediaJob, the skip cases in getDownloadableMediaFiles call ErrorLogger.info. These are an empty list, a null entry, and a media whose canBeDownloaded is false. The HTTP error path calls ErrorLogger.error for 404 and 401, then for the response code, then for the text read from conn.getErrorStream(). The retry loop and the outer catch call LogHolder.logError(). The helpers live in a package with an unclear name, "unnamed", and they obscure what level each message really is. I am moving every one of these to Timber, and the other jobs and StorageUtils get the same treatment.

I map each call to the nearest Timber level. Info calls become Timber.i. Error, logError, logFailure and logException become Timber.e. The plain log and logResult calls elsewhere become Timber.d. I keep the arguments they have today, so media and responseCode go along as format args behind an empty message. I am not adding a thin wrapper around Timber, because a wrapper would just bring back the indirection this work removes. Nothing else changes: notAuthorized is still set for 404 and 401, attempt still advances after a caught exception, and the outer catch still returns false with mediaCompleted running in finally.

The edge case I need to check is the raw error-stream text, which becomes Timber's message argument. I believe Timber only formats when args are present, so a '%' in the body should be harmless. I also need to confirm how it treats a null string from readString. Other touched files may still need their imports updated; FetchThumbnailJob, for example, now returns kotlin's Unit. A test should plant a Tree and check that 401 and 404 responses still yield true and log at error level. It should also check that null or non-downloadable media are skipped and logged at info.